While recording, the voice-level image in the recording dialog sometimes stops updating. Some level values map to no image: 25, 30 through 33, 36, 39, 42, 46 and 50. For those, the dialog keeps showing whatever was there before. Every level should select one of the eight animation frames, so the indicator always follows the actual input volume.

Right now changeVoiceImage in AudidViewManager walks a chain of two-sided strict comparisons: below 25, then above 25 and below 30, then above 33 and below 36, and so on up to above 50. Because every bound is strict on both sides, the boundary values fall through every branch. Values from 30 to 33 sit in a real gap between two ranges. The method's own comment lists these holes as leaving the image unchanged, but that is the bug, not a feature. I'll drop the comment and the lower bounds.

Since each earlier branch already catches everything below its threshold, a plain "less than" check in each else-if is enough. The final branch becomes an unconditional else for 50 and above. That way the ranges cover every integer with no overlap. Boundaries move up one step: 25 now shows frame 02, 30 through 35 show frame 03, 36 shows 04, 50 shows 08. Fixing the bounds one by one would keep the same fragility, so I'm not doing that.

The same chain appears in BaseAudioActivity with rid, and it needs the identical fix. A test should feed each old gap value and check that the image is set to the expected frame.